On the broadcast details screen, liking, collecting or commenting (including coming back from the comment page) reloads the likes, collections or comments list, but the tab bar stays on whatever tab was selected. The list and the highlighted tab then disagree. Tapping the like icon itself sometimes does nothing; only the area around it registers. In the comment list screen, the "N条回复" title shows the number of pages instead of the number of replies. The tab, its list and the reply count should always agree, and the like icon should respond to taps.

Right now each action handler in BroadcastDetailsActivity sets selectPage (1 after a like, 2 after a collect, 0 after a comment or when result code 1020 comes back), turns on the mSwipeRefresh spinner and calls onRefresh(). Nothing moves mTabLayout. The list reloads the data for the new page while the old tab stays highlighted. If the tab listener is also where the adapter for each list gets swapped, and I expect it is, the data may even land in the wrong adapter. I need to confirm that in the listener.

The fix is to go through the tab bar instead of around it. When the target tab is not the selected one, I select it with mTabLayout.getTabAt(n).select(). That lets the existing tab listener do what it already does for a user tap: set the page, swap the adapter and refresh. When the target tab is already selected, TabLayout does not fire onTabSelected again, so in that case I still set the spinner and call onRefresh() directly.

I put this in one small helper, showTab(n), and call it from all four places. The alternative is to keep poking selectPage and then also select the tab, but that risks refreshing twice and leaves four copies of the same logic.

Edge cases. The direct path no longer assigns selectPage, because I rely on it already equalling n whenever tab n is selected. That should hold if the listener keeps them in sync, but I must check it. getTabAt(n) can return null if the tab count ever drops below three, so I should confirm the tabs are built before these callbacks can arrive. The like and collect callbacks can fire before the detail loads, though mEntity-dependent code is separate from this.

Other changes. In the click handler I add R.id.mIvZan alongside mLayZan so a tap on the icon calls sheiding_post. I still need to check that mIvZan actually has a click listener registered, or the new case never fires. In the inner popup that builds the shield and delete InfoDialogs, I write BroadcastDetailsActivity.this.mContext. It is not obvious from the bare name which mContext is meant, and the popup may well have its own, so this makes it explicit that the dialog uses the activity's context. Separately, CommentListActivity titles its header with getPage().getTp(), which is the page total also used for paging. I add a tr field with a getTr() getter to BroadcastListEntity.PageBean and use it for the "条回复" title, leaving tp for paging.

Tests should check three things. First, liking while on the comments tab leaves tab 1 selected with the like list loaded, and the same pattern holds for collect to tab 2 and comment or result 1020 to tab 0. Second, acting while already on the target tab refreshes exactly once. Third, tapping mIvZan triggers the like request. For the comment screen, the title should reflect tr from the response rather than tp.